The tile-set and repository code uses the concrete ModelReference class for reference parameters. Any geo-reference that is not that class, such as a geodetic one, gets rejected or needs a cast. These APIs should take the general geo-reference interface, so callers can pass any geo-reference without conversions.

Today EmptyTileSet's produceTile and isGeoReferenceSupported take a ModelReference. produceTile always throws UnsupportedOperationException, and isGeoReferenceSupported always returns false, because an empty tile set has no coverages. The behaviour does not depend on the reference type at all. The problem is the signature: it inherits a contract from AbstractTileSet that names the concrete class. So I have to widen these overrides to ILcdGeoReference along with the abstract base. If I don't, they stop overriding and the @Override annotations fail to compile. A local overload or a cast inside the method would not help.

The same type swap has to run through everything in the contract. That includes TileSetCallback.tileUnavailable and TileSetStatus's field and getter, EarthRepository and TileRepositoryManager, TileStreamCodec.write, AbstractSubTileSource.createSubTile, TranslateAction's cast and instanceof check, and LightspeedLocationInfo's cast. Other implementers of the tile-set base probably need a look too. A test should confirm that EmptyTileSet still returns false and still throws when handed a non-ModelReference geo-reference.